A capybara that is held in place by its unable-to-move countdown stays stuck when a player attacks it. It takes the hit and then does not run, because the countdown keeps pinning it while it should be fleeing. A hurt capybara should always be able to escape its attacker. Two nearby rough edges should also be fixed. An untamed capybara can wrongly enter panic around mobs that have no target. Breeding a tame capybara whose owner is not a loaded player should not try to tame the baby to a missing owner. The existing hurt test should cover the stuck case.

In `ModMob`, the hurt path stores the attacker in `livingEntityTarget` when the source is a `LivingEntity`. It then broadcasts entity event 91 and alerts nearby `ModMob`s within the inflated box. Nothing in that path clears `unableToMoveTick`. So if the countdown is already running when damage arrives, the flee logic probably cannot move the mob until the countdown runs out. I want to set `unableToMoveTick` to 0 at that point, just before the event 91 broadcast. A hit should end whatever is holding the mob still, and clearing the counter at the source is simpler than teaching every movement check to ignore it while panicking.

The panic loop compares `entity.getTarget() == this.getOwner()`. For an untamed mob the owner is null, so any mob with no target matches. It would be retargeted onto the capybara and set `isInPanicTick` to 300. I'll guard it with a non-null owner check. In `NeutralVariantTamableAnimal.getBreedOffspring`, `isTame()` being true does not promise that `getOwner()` returns a loaded `Player`. The cast can fail, or the baby gets tamed to null. Matching `getOwner()` as an `instanceof Player` pattern handles both cases. `runWhenBreedingTamedMob` then only runs when there is a real owner.

In the test, I'll set `male.unableToMoveTick = 300` before the player hits it. That is the same length as the ticks the test then advances, so without the reset the male would plausibly still be pinned. After those 300 ticks the existing assertions should hold: health above 15, distance from the player squared above 9, player health still 20. I'll also assert that the male emitted no event 89. I haven't confirmed what 89 signals; it is probably tied to the stuck state, and that needs a check. The assertion before it is the real test: the sweet-berry source with no entity returns false from `hurtServer`, and the baby and male event counts stay as they are.

The test file's imports also move to wildcard forms for the config, setup, function, Fabric, resources, sounds, damage source, attributes and item packages. This is only tidying and changes no behaviour. I'll check that none of the new wildcards makes a simple name ambiguous.